The issue-item tests in BugsListActivityTest find the star and vote controls by the texts "Not done" and "Not checked", which no longer describe them. They should click the controls by their visible labels, "Star" and "Vote", and hit the control with exactly that label, not some other view that merely contains the word.

The helper `click` gathers views with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`. That match is by substring and ignores case, so asking for "Star" or "Vote" can also return any view whose text contains the word. An example is an issue title or summary line. `found.get(0)` then takes whichever view happens to come first. The test could click the wrong thing, and `performClick` might still return true, so the failure would show up somewhere less clear. Once the tests pass the real labels, I'll filter `found` down to `TextView`s whose text equals the requested string exactly, using `contentEquals` because the text is a CharSequence.

The cast to `TextView` assumes every match is a text view. That is probably true for text matches, but it needs a look. `Start` does the same lookup for its own click path. There I'll only sort exact matches first and keep the rest as a fallback, since that caller may legitimately want a partial match. The tests should pin down that starring adds only the token to `stars` and voting only to `votes`.